The generated JAXB classes for the event schema types, DSEvent among them, have garbled French text in their Javadoc. Accented letters show up as mojibake: "schéma" reads as "sch√©ma" or "schÈma", and "propriété" and "Définit" read as "propriÈte" and "DÈfinit". This looks broken in IDE tooltips and generated docs, and it can trip encoding checks in the build. The comments should read as proper French with the accented characters encoded correctly. The same fix applies to every sibling class that has the problem. Code behaviour must not change.

The DSEvent class holds ordinary JAXB fields (eventType, epc, bizStep, eventTime, serviceAddress, serviceType), each with a getter and setter whose Javadoc is in French. That text has been through a bad charset round trip. The class header has "sch√©ma", which is a UTF-8 "é" read as Mac Roman. The accessor comments have "propriÈte" and "DÈfinit", where a single-byte "é" from one code page was read back as "È" in another. So at least two different corruptions sit in the same file. In "propriÈte" the final "e" also lost its accent, which means a blind byte-for-byte remap will not restore "propriété".

For that reason I am fixing the text directly instead of running a generic charset conversion over the file. A reverse conversion would handle either the "√©" case or the "È" case, not both, and it still would not add the missing accent on the last letter. Regenerating the classes with xjc would also fix it, but only if the build sets the encoding explicitly. Regeneration could also bring in unrelated drift in annotations or formatting. Editing the comments by hand keeps the change limited to documentation. I will save the file as UTF-8 and should check that the compiler encoding in the build matches. Otherwise the correct characters could be misread again or cause "unmappable character" warnings.

The same corruption shows up in EventCreateReq, EventCreateResp, EventLookupResp, MultipleEventCreateReq, MultipleEventCreateResp, and the createResponseType enum class. Some have "sch√©ma" and some have "schÈma", and the accessor comments use the same "propriÈte"/"DÈfinit" pattern. I will fix all of them together so the package stays consistent. I should also search the rest of the project for "√©", "Ã", and "È" inside French words, because other generated types are probably affected too. Only comment text changes. Field names, annotations, signatures and the schema fragments inside the pre blocks stay exactly as they are.

Behaviour does not change, so there is nothing for a unit test to exercise. What is worth locking down is the encoding itself. A simple build check could compile with UTF-8 set explicitly and fail on encoding warnings. A small test could also scan the generated sources for the common mojibake sequences. Either one would catch the problem if someone later regenerates the classes with the wrong locale.